The search result screen calls into its view model through a keyword-specific method and reads a public `keywordCount` field directly. The view model's search API is being reworked, so this caller needs to move to the new input entry point and to a getter for the attempt count. Typed text and the empty-state check must behave as before.

In the handler, when there is input text, the search result fragment passes the string `str` to `searchKeyword` on its view model. Otherwise it hides `resultLayout`, and when the view model's `keywordCount` field is 0 it also hides the web view, the result list and the search bar layout. The view model is changing, probably to a generic `inputAction` entry point and a private counter exposed through `getRetryCount()`, so these call sites have to follow. I am not keeping the old names as aliases, because two ways to start a search would drift apart.

I still need to check that `getRetryCount()` starts at 0 and goes up at the same points as `keywordCount` did. If it does not, the reset branch will hide views at the wrong time. Other callers of `searchKeyword` or `keywordCount` elsewhere in the project probably need the same update. A test should check two things: a non-empty input reaches `inputAction` with the same string, and clearing the input with a count of zero hides all three views.